A project's root folder should say it is the root, and the folders under it should not. Its child folders should also report their names in the usual form, with a trailing slash, for example "src/". Callers walking a project's folder tree depend on both answers being right, so this needs a test that pins them down.

A project's root folder comes from getRootFolder on the project, and folders are made under it with addChildFolder and found with getChildFolder. The question I need to settle is whether isRootFolder is true only for the folder getRootFolder returns. The helpers may mark every folder alike, or may decide by looking at the name, and I still need to check how it is computed. I want the root test to rest on where the folder sits in the tree, not on whether its name is empty. I also want to confirm that a child added as "src" is given back by getChildFolder with the name "src/".

The test should create PAYROLL:MAIN from the payroll factory and take its root folder. It asserts isRootFolder is true on the root and false on the folder that addChildFolder("src") returns. It also asserts that getChildFolder("src") has the name "src/". That needs assertFalse added to the static imports. If the test fails, I fix the folder code that sets the root flag or builds the name.